Several shared names in the game's text and font handling say something other than what they hold, which makes the menu and soft-key drawing code hard to follow. `TextResources.loadCount` is really the language selector: 0 means Vietnamese and 1 means English. `openShopLabel`, `shopNextLabel` and `guideLabel` actually hold the "new game", "continue" and "help" menu entries. `Fonts.lookup` is the small font used for button and prompt labels. These should be renamed to match what they mean, everywhere they are used, so the main menu, pause, shop and help screens read correctly. Game behaviour must not change.

Right now the canvas code branches on `TextResources.loadCount == 0` or `== 1` to pick Vietnamese or English text. It does this for the sound prompt, for the initial `pageSize` of the main menu, for the pause-to-"RESUME"/"TIẾP TỤC" swap, and for the frame-by-frame shortening of the first menu entry. It also uses the same field as the column index into `mainMenu.menuItems`. The `TextResources` constructor sets it to 0 and never counts anything, so "loadCount" is simply a wrong name. In the same way, the first, second and fourth main-menu entries are drawn from `openShopLabel`, `shopNextLabel` and `guideLabel`. The constructor fills those with "CHƠI MỚI", "CHƠI TIẾP" and "HƯỚNG DẪN", which are new game, continue and help. Nothing about a shop is involved; the store entry already has its own `storeLabel`.

The cause is only naming, so the fix is a pure rename. I'll use `language` for the selector and `newGameLabel`, `continueLabel` and `helpLabel` for the three menu strings. For the small font behind every soft-key button, the stage badge and the sound prompt, I'll use `Fonts.labelFont`. That font sits beside `titleFont`, `highlightFont` and `textFont`, so the new name fits the pattern. I could have added comments on the old names or introduced language constants. But comments leave every call site still reading wrong, and constants would widen the change beyond a rename. Keeping it to identifiers means the compiler checks that every use was caught.

Values and control flow stay exactly as they are. `language` still starts at 0 in the constructor. The comparisons keep their current form, `== 0` in some places and `== 1` in others. Code that tests `== 1` still sends any value other than 1 to the Vietnamese branch, and the help screen still treats anything other than 0 as English. The `menuItems[cursor][language]` indexing still assumes only 0 or 1. The writes that swap the first entry's text during pause, reset and the selection animation still go to the same slot, and their literal strings stay the same. I'll update the comment in the `GameCanvas` setup that explained `loadCount` so it describes `language` instead. The constructor comment will also say that zero means Vietnamese.

Other files have to change in the same step. `TextResources` declares and assigns the fields. `ShopMenu` draws its back, select, "to", price, "or" and currency labels with `Fonts.lookup`. `HelpScreen` branches on `loadCount` and draws `guideLabel` as its title in each width layout. The field in the `Fonts` class itself also has to be renamed, in a file I still need to edit. Any other class reading these statics probably exists too, so I'll search the whole project for each old name rather than trust memory.

One thing to keep straight is the menu-cursor switch that calls `titleFont.stringWidth` on each label. Those calls just take the renamed fields. I'm not reworking that code or the stage-badge width arithmetic here, because this change is meant to be behaviour-neutral.

A test should confirm that the project builds with none of the old identifiers left. With `language` at 0 it should check that the main menu shows the Vietnamese entries and that pausing sets the first entry to "TIẾP TỤC" in both `newGameLabel` and `menuItems[0][0]`. With it at 1 it should check for the English entries and "RESUME" in `menuItems[0][1]`. A quick look at the soft-key buttons and the shop's currency lines should show them drawn in the same font as before.